Scheduling for network calls is scattered across several near-duplicate scheduler helpers in different packages, each with its own method name. The same goes for small RecyclerView helpers such as the grid spacing decoration. This makes it unclear which thread a request runs on. I want the classify-tag screen on the shared scheduler helper and the shared base widget. Its category-books request should run off the main thread and deliver results on the main thread, and the grid spacing should look the same as before.

Right now the classify-tag activity pulls `SchedulerProvider` from `app.shared.core.base.network.rx` and composes `io()` onto the `getCategoryBooks` call. It also decorates its two-column grid with a `SpacingItemDecoration` from a discover-page widget package. Other screens use look-alike providers with `getScheduler()`, `ioToMain()` or `getMainScheduler()`. Each one has to be read to know what it actually does. The provider in `app.core.main.base.network.scheduler` has a single transformer, `applySchedulers()`, that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I'm pointing this screen at that method, as the login, reset-password, author presenters and special-list screen do. I could keep the old provider and only rename its method, but that would keep the duplication alive.

One thing to watch: I haven't confirmed what the old `io()` did, so delivery may now move to the main thread. The success callback is empty and the error path only calls `LogUtils.e`, so that is probably harmless here, but it's worth a look. For spacing, I'm switching to `GridSpacingItemDecoration` in `com.teltavik.manga.base.widgets` with the same arguments: span 2, 10dp, and `false`. I still need to check that its third flag means the same thing as in the old class. The span count must stay in step with the `GridLayoutManager` on the next line, as the comment there says. A check should pin down that the request is subscribed off the main thread and results arrive on it, and that item spacing is unchanged.